Two display bugs need fixing. Search highlighting goes wrong when the filter starts or ends with a non-word character, such as a leading space or punctuation. Markdown links also show the wrong color, because a color resource ID is applied as if it were a color value. Highlighting should stay correct for any filter, and links should show the intended color.

In highlightedTextWithFirstMatch, the filter is split on \W+ and each word becomes a case-insensitive pattern. If the filter begins or ends with a non-word character, the split yields an empty string. That empty word probably builds a pattern through constructMatchPattern that matches at position zero, which would put a bogus zero-length "first match" ahead of the real ones. I'd rather skip empty words inside the loop than trim or filter the input first. Skipping keeps the word splitting as it is and also covers a filter made only of separators. A test should check that " smith" highlights exactly like "smith", and that a filter of only punctuation highlights nothing.

In setTextMarkdown, linkColor is annotated @ColorRes, yet it is assigned straight to linkTextColor, so the raw resource ID gets read as an ARGB value. Resolving it with resources.getColor(linkColor) fixes that. That single-argument overload is deprecated, and ContextCompat.getColor would be the more modern choice. I keep the simple call here, but it is worth checking against the project's minimum SDK and theming needs.